The update test does not exercise the real install path. It copies the view model's installUpdate logic by hand: it enqueues the APK download, sets the Downloading state, and registers the completion receiver. If installUpdate drifts from that copy, the test still passes. The same problem exists in the download tests, which hand-copy removeDownload. I want these tests to drive the actual OrchardViewModel entry points, so they check what the app really does when a user installs an update or removes a download.

Today UpdatesTest builds the install flow itself. It picks the destination file in the external downloads directory as Orchard-1.9.3.apk. It sets updater.mutableState to Downloading("1.9.3"), enqueues a DownloadManager request for release.downloadUrl, and registers an UpdateDownloadReceiver for ACTION_DOWNLOAD_COMPLETE. The comment even says this is "the view model's installUpdate". So the test checks a copy of the code, not the code. PlaybackJoinTest and DownloadQueueTest do the same with removeDownload: one deletes from the store directly, the other cancels the job, deletes the file and persists the remaining entries by hand.

The fix is to construct OrchardViewModel(application) and call installUpdate(release), and in the other tests removeDownload(id). I could keep reaching into mutableState and the receiver, but that is the duplication I want to remove, so I drop the test's own enqueue and receiver registration. After the call I assert that updater.state.value is UpdateState.Downloading. That pins down the state change installUpdate is responsible for, which the test used to set itself. HostDownloads.completeAll should still report exactly one completed download. The test no longer holds a file variable, so the ZipFile check rebuilds the path. It assumes installUpdate writes to Orchard-1.9.3.apk in the external downloads directory, and that naming still needs a look in the view model.

The test still has to check several things: an install activity starts with the APK MIME type, a content URI and the read-grant flag, and the state returns to UpdateAvailable. The DownloadManager, Context, IntentFilter and Uri imports become unused and go.